The supervisor's "progress of today's sales" report shows a Total row whose figures do not match the staff rows. It should show the sums of each staff column, with percents computed from the summed plan and sales, so supervisors can trust the daily totals.

Right now the total loop in ProgressDateReportFragment adds up fields like sku, skuPlan, sale, salePlan, orderQuantity, approved, remain and introSale. It then builds planPercent and remainPercent from them. Those look like leftovers from another report's item shape. The row binds the amount and quantity fields, so the Total row ends up out of step with what the staff rows display. I'll sum amountPlan, amountDone, amountApproved and amountRemain instead, along with quantityDone and quantityApproved. quantityPlan and quantityRemain are strings, so I'll parse each with StringUtils.parseNumber, add them, and store the result back as a string.

The percents stay computed once from the summed columns, as the existing comment asks, rather than averaged over rows. So amountProgress uses calcPercent on the summed amountPlan and amountDone, and quantityProgress uses the parsed summed quantityPlan and quantityDone. A test in SupervisorReportsTest should log in as the supervisor gsnpp01 against the stub server and open the day-progress screen. It should check that the Total row reads exactly the sums of NV101's row, with matching percents.